The upload callback interface has misleading method names, onTimeRangeChanged, onItemAction and onStatusChanged, and every screen names the parameters differently. Callers have to guess what each argument means. The callbacks should read plainly as progress, completion and failure, with consistent parameter names across all upload call sites.

In uploadDetailImage the listener passed to FileUploader.uploadWhenReady has three callbacks. onTimeRangeChanged takes (duration, fileSize, percent) and is empty. onItemAction takes (actionType, data, errMsg): when actionType is 0 it dismisses the WaitDialog and then calls addPhotoAsync(data), and otherwise it toasts errMsg and then dismisses the dialog. onStatusChanged only dismisses the dialog. None of those names describe an upload, and the other screens use unrelated parameter names for the same slots. Some of them even call the message argument msgId or finalPath.

I'm renaming the interface methods to onProgress(completed, total, percent), onComplete(code, data, message) and onFailure(status, message). Argument order stays the same, so each body only needs identifier renames and no logic change. The behaviour here stays identical: code 0 adds the photo, any other code shows the message, and every path dismisses the dialog. Because the interface itself changes, every implementer has to be updated at the same time or the build breaks. That includes PublishActivity, ReportActivity, ImagePhotoActivity and the others, and probably the FileUploader call sites that invoke these callbacks, which still need a look. A check should confirm that success still adds the URL and that failure still toasts and dismisses.